In UpdateNotifier, two static methods store the download engine in a local variable called mSharedDownloadEngine. The "m" prefix marks member fields by convention, so a reader takes it for a shared field when it is only a local. Rename it to a plain local name so it reads correctly.

Both the method around the opcode "5000" default and sendUserOperation start the same way. Each gets DownloadEngine.getInstance(), calls init(context), reads "download_id" from FotaPreferences, and looks the task up with getTask(id). Each returns early if the task is null. The local holding the engine is named mSharedDownloadEngine. The "m" prefix and the word "Shared" suggest a class field. Someone reading either method could think it touches static state, when it is only a method-scoped reference to the singleton.

I'll rename it to downloadEngine in both places and keep every call exactly as it is. Pulling the repeated setup into a helper is tempting. I'm keeping that separate so this stays a pure rename with no change in behaviour. One thing to check is that no field or other local in those methods already uses the name downloadEngine. Nothing new needs testing. The existing behaviour, including the early return when getTask finds nothing, should simply still hold.